Several screen tests simulate the same gesture: scrolling a paged list's refresh layout to its end and dragging it up to ask for the next page. Each test class carries its own copy, and the copies have drifted apart. One walks up to the enclosing refresh layout and drags from a fixed height. Others assume the layout's first child is a NestedScrollView and drag from just above the layout's bottom edge. I want one shared way to do this pull-up in the test support code, used by every test that loads a further page. Then the gesture behaves the same everywhere and is fixed in one place.

Right now PagedListsTest has a private pullUp(View). It climbs from the given view through its parents until it reaches a SmartRefreshLayout. It scrolls that layout's first child by 100000 and settles for 200. Then it sends a down at y 400, moves from 350 to 0 in steps of 50, and an up at 0, and settles for 1500. OpenClassSignupTest has its own private pullUp(ViewGroup) that casts child 0 to NestedScrollView, calls scrollTo, and drags 400 pixels up from getHeight() - 5. AnswerDetailsActivityTest repeats that second gesture inline. These are three copies of one user action, in two slightly different forms.

I'll keep the PagedListsTest version and make it a public static method on AppFlow, because that form is the most general. Walking up to the SmartRefreshLayout means callers can pass the list itself, such as rv_class, rv_lesson or lv_speech1. If they pass the refresh view directly, the loop probably stops at once, provided R.id.refresh is a SmartRefreshLayout on those screens. I still need to check that. Calling scrollBy on child 0 as a plain View works whether that child is a RecyclerView or a NestedScrollView, so no cast is needed. The NestedScrollView version cannot take a RecyclerView's parent chain, and it relies on layout height. That is why I am not promoting it.

The gesture does change for the two NestedScrollView callers. They get a fixed-coordinate drag from 400 up to 0 instead of one anchored at the bottom edge, and they get the extra 200 settle after scrolling. The comments in those tests say the pull asks for an empty page 1. I'll have to rerun them to confirm the request still fires and that the empty reply still leaves the existing rows in place. If a view has no SmartRefreshLayout above it, the parent walk ends in a cast failure or a null. That is acceptable in a test helper, because it fails loudly.

The other edits follow from the move. PagedListsTest switches its four calls to AppFlow.pullUp and drops the SystemClock, MotionEvent, View, ViewGroup and SmartRefreshLayout imports. OpenClassSignupTest and AnswerDetailsActivityTest replace their gestures with the shared call and lose their NestedScrollView, MotionEvent, SystemClock and ViewGroup imports. AppFlow gains the SystemClock, MotionEvent and SmartRefreshLayout imports. The settle(...) calls inside the helper stay as they are, even though they now live in AppFlow.

No new test is needed; the existing ones pin it down. The lesson list must still go from 10 to 20 items after one pull. Two pulls on the star list must still give 21. The speech, open-class and answer screens must still show their rows after pulling an empty page.